App-wide state is spread across several separate holders. The home screen reads its latest, top and featured recipe lists from `HomeData`, while the radio player's playing flag and current station live in `RadioState`. On top of that, `SharedPrefs` offers two names for the same list helpers. I want one shared place for in-memory app state, and one way to read and write stored lists. The aim is for screens to stop depending on scattered singletons and duplicate helpers. The home screen, radio sub-player and favorites should behave exactly as before.

Right now `HomeFragment` builds its three sections from `HomeData`. The horizontal latest list and top list each get a `HomeContentAdapter` fed from `HomeData.latestContent` and `HomeData.topContent`. The slider's `HomePagerAdapter` is fed from `HomeData.featured`. Each read falls back to an empty `ArrayList<RecipeContent>` when the value is null. `MainActivity` keeps playback state in `RadioState.instance`: `isPlaying` is cleared on a status change, and `currentStation` is set when a station is clicked and read in `updateSubPlayer`. This means two separate singletons hold what is really one body of app state.

I'm moving all of it onto a single `AppData.INSTANCE` holder, not leaving `HomeData` as a thin forwarder. A forwarder would keep two names for one thing, which is the problem I want gone. In the fragment only the source changes. The `?: ArrayList<RecipeContent>()` fallbacks stay, so a null list still shows an empty section rather than crashing. The layout managers and animators are untouched. `MainActivity` switches its `RadioState` uses the same way and drops that import. `HomeData` and `RadioState` can probably be deleted once nothing reads them, but that still needs a check across the project.

In the same spirit, I'm removing the `getList` and `putList` aliases in `SharedPrefs`. `FavoriteToggleListener` then calls `getStringList` and `putStringList` directly, under the same "favorite_content" key, so stored favorites keep their format. Tests should confirm the home lists and slider render from the shared holder and come out empty when the lists are null. They should also check that the sub-player still reappears on resume while `isPlaying` is true, and that liking and unliking still update stored favorites.